MainActivity is hard to read and review. Its local variables carry names like `inflate`, `create`, `c4`, `c5`, `j`, `j3`, `taskG`, `bottomSheet_new`, `string` and `sharedPreferences2`, which say nothing about what they hold. Several methods also read a global value into a local that is never used.

The goal is to clean up the activity so the startup flow, dialogs, token handling and remote-config fetch read clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments, and the same dialogs and listeners.

Right now MainActivity's startup path is hard to follow. In showPopup and openHomeOrPopup, the dialog is called `bottomSheet_new` and its inflated layout is called `inflate`. In onCreate, the status text view is held in a local called `findViewById`, and the developer-option dialog is called `create`. The Firebase token branch uses `sharedPreferences2`, `string`, `c5` and `taskCompletionSource2`. fetchRemoteConfig uses `c4`, `j`, `j3`, `configSettings2`, `taskG` and `taskRelay2`. In each case a reader has to trace the assignment to learn what the variable is. On top of that, checkFirstApi, onCreate, fetchFirstApi, fetchSecondApi and openHomeOrPopup each contain `String str = globals.Globals.paymentId;`, and `str` is never read afterwards.

The fix is to give each local a name that matches its role. The dialogs become `bottomSheet` with `view`, and the status view becomes `statusView`. The developer-option dialog becomes `dialog`. The token branch uses `tokenPrefs`, `token`, `messaging` and `tokenSource`, and the subscription request becomes `subscribeRequest`. In fetchRemoteConfig the names become `config`, `defaultFetchInterval`, `fetchInterval`, `appliedSettings`, `activateTask` and `resultRelay`. I'm only renaming locals, not restructuring the code. Splitting methods or reordering calls would make it much harder to confirm nothing changed, and every call here has a side effect: listener registration, executor submission, `flushIfComplete`.

For the dead `str` reads, the one thing to check is whether reading `globals.Globals.paymentId` was doing work of its own, for example by being the first touch that initializes the class. In checkFirstApi, fetchFirstApi, fetchSecondApi and onCreate, `globals.Globals` is accessed again on the next line (`apiMode`, `receipt`, `plan`, `trialLevel`), so dropping the read changes nothing there. openHomeOrPopup no longer touches `globals.Globals` after the change. By the time that method runs, the class has probably been initialized by the earlier startup code, but that is worth a quick look.

In fetchRemoteConfig I have to keep the pairing straight. `defaultFetchInterval` is the fallback passed to `prefs.getLong("minimum_fetch_interval_in_seconds", ...)`. `fetchInterval` is the result, and it goes into `FetchContinuation`. `configSettings` still gets `minimumFetchInterval = 1L` and is copied into `appliedSettings`, which is what `MultiTask` receives. The relay enqueued on `activateTask.listenerQueue` must be the same object later passed to `taskOnStopListener.register` before `activateTask.flushIfComplete()`. If I mix up `activateTask` with `fetchTask` or `cachedTask`, listeners would silently attach to the wrong stage. So I'll keep each rename consistent at every use inside the method.

The token branch has similar traps. The early `return` after scheduling `tokenRunnable` has to stay. `globals.Globals.tokenKey = token` followed by `fetchRemoteConfig()` only runs when a stored token exists. The `Log.e("tokenSave", ...)` message and the `"Get Token"` sentinel stay character-for-character. The `DialogClickListener` indices (1, 2, 5, 0) and the `DialogCancelListener(1, this)` argument stay exactly as they are, and only the variable passed in is renamed. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test, so the checks that matter are regression checks. Launching the activity should still show the update sheet. The skip button should be hidden when `forcedUpdate` is set, and cancellability should follow `!forcedUpdate`. When "home.json" is missing, the try-again sheet should still appear with both buttons wired. With no stored token, a token request should fire and fetchRemoteConfig should not be called directly. With a stored token, `tokenKey` should be set and the remote-config fetch should run, with its result listener firing on the main thread. A clean compile also confirms that no stale reference to an old name is left behind.